Several of the Robolectric test classes each carry their own small private helper for reaching the application's greenDAO session. The settings tests have one, the library and comic page tests have one, and the reader tests also have a private history assertion. These copies read the DaoSession from the Ixlalio application in the same way under different names. We want one shared way for every test class to get the database and to check reading history. Then the copies can't drift apart, and new tests don't copy the boilerplate again.

Right now SettingsTest defines a private static db() that casts RuntimeEnvironment.getApplication() to Ixlalio and returns getDaoSession(). Its backup, restore and permission tests call it for their inserts and assertions. LibraryTest calls a db() helper, and ComicPageTest calls a dao() helper. ReaderTest has its own private assertHistory(chapterId, details). That helper checks there is exactly one History row with the expected chapter id and that the HistoryDetails count matches. ComicPageTest also calls assertHistory. These helpers are probably per-class copies of the same logic, and that duplication is what I want to remove.

The tests already share a TestSupport class; they call TestSupport.idleUntil, for example. So I'll put db() and assertHistory() there as static methods and have every caller use TestSupport.db() and TestSupport.assertHistory(...). I could make a common base test class instead, but the tests reach for static helpers on TestSupport today, so adding two more fits better and doesn't touch the class hierarchy. In SettingsTest the private db() goes away, and each db() call becomes TestSupport.db(). That includes the local DaoSession variable in backupThenRestoreBringsRowsBack. The private assertHistory in ReaderTest goes too.

After that, some imports become unused. DaoSession and History go away in ReaderTest and ComicPageTest, and DaoSession in LibraryTest. In SettingsTest, DaoSession is still needed for the local variable, but Ixlalio and RuntimeEnvironment may no longer be used and need a look. The shared assertHistory has to keep the exact checks of the ReaderTest version so that the assertions don't change. This is pure refactoring, so the existing tests should pass unchanged. The only check needed is that every suite still compiles and still asserts the same things.